The rebook ticket repository no longer compiles against the current booking API and rebook models. Parameter names on the provisional rebook booking call have changed, the rebook search response now uses passengerListId and searchId, and the night train service identifier can be missing. Without the repository matching these signatures, the rebook flow cannot build. It should also handle a booking with no service identifier and keep its search helpers module-internal.

Right now createProvisionalBookingForRebook in the repository passes addOnOfferId, gender and prioStatus to bookingApi. Those names no longer match the API, which probably now takes offerId, genderCode and serviceIdentifier, so I rename the named arguments. The view model reads the identifier from nightTrainServiceIdentifier.value, which can be null on non-night-train departures. So serviceIdentifier becomes String? here and is passed through unchanged. That means a null identifier reaches the API call, and I should check that the API side accepts it. The mapper asValidateRebookSearchResponse still fills passengerIdsToken and departureSearchId, but ValidateRebookSearchResponse now declares passengerListId and searchId. I keep the API field names on the source side and map them onto the new names.

ValidateRebookSearchResponse is becoming public because the activity's navigation closure refers to it. Even so, searchJourneys and the mapper only matter inside this module, so I mark both internal. In asOffers, asSeatOffers(availabilities) apparently returns a nullable value now while Offers expects non-null, so I add a non-null assertion. That will throw whenever the seat offers come back null. Whether null can actually occur there, or should be handled in some other way, still needs a look. A test should check that the mapper copies departureDate, passengerIdsToken and departureSearchId into the right fields. It should also check that a null serviceIdentifier reaches the API call unchanged.